The Robolectric suite is slow. Several tests open the same screen with the same user and then check overlapping things. In the microfinance tests, for example, two tests both open "al día" as sgimenez and wait for the same mora figure. I want these duplicate setups merged so the suite runs faster, while keeping every assertion and making clear what each test covers.

Right now muestraLaMoraGeneralYLaDeSuRegion and elGerenteRegionalVeSuRegionYSusSucursales each start MfAlDiaActivity for "sgimenez" and each wait until montoMora1 shows "33.33". The first then checks the general mora "32.14" and the region label "CENTRAL". The second goes on to the CARTERA charts, the branch spinner and the "Cartera - CENTRAL" title. Launching the activity and waiting for the server is the costly part, so paying for it twice to check one user's screen is waste.

I'll fold the two assertions from the first test into the second, placed right after the shared wait, and rename it elGerenteRegionalVeLaMoraGeneralYLaDeSuRegionYSusSucursales so the name still describes all it checks. Splitting into helpers or caching the activity between tests would also avoid the repeat, but that adds shared state. Merging stays plain and isolated. The catch is that a failure in the mora checks now hides the chart checks. I accept that, because the mora checks come first and are cheap. laSegundaMoraDependeDelCargo uses other users, so it stays separate. The same merging applies to the vehicle and purchase-order tests, which reuse one activity and one list. I'm also switching the mail tests to esperarCorreo, so they wait for the message to arrive instead of looking it up once.